When the app receives two data push messages one after another, for example a reminder message and then a realtor-post message, tapping the notification should open the screen named by the newest message. A user who taps the latest notification expects to land on what it announced, such as the notifications list for a realtor post, and not on the screen of an earlier message.

The push test's deliverAndOpen helper logs in a home owner and starts MyFirebaseNotificationMessaging. It hands the service a single data message through service.d with a u_2 carrying a title, body and screen. It then reads the notification posted under id 1 and follows it through the splash to HomeActivity. With only one message it cannot catch the case that matters here. A later message probably reuses that notification slot, and its tap target may still carry the earlier message's screen. That would happen if the pending intent is not refreshed when the notification is replaced. That is my guess at the cause, and the notification-building code in the service still needs a look and probably a fix so the newest extras win.

I will make the helper take a variable number of screens. It delivers each one in order and then follows the notification for the last one. Existing single-screen callers keep working unchanged. An empty call would fail when it reads the last screen, but every caller passes at least one. I will rename the realtor-post test and have it send a REMINDER message before REALTOR_POST. It should pin down that home still opens the notifications screen, which proves a stale earlier screen does not win.